The flavor/spec dialog has three small bugs. Typing a quantity with no spec selected shows the "未选择菜品" toast twice instead of once. The weight input compares the stock against the existing order quantity plus the new weight, so "数量大于库存" fires too early even though the new weight replaces the order quantity. Reloading the flavor list keeps stale remembered selection positions. Each should behave correctly.

In the quantity watcher, when `selectGood` is null, `afterTextChanged` shows the toast and replaces the text with "0". That replace fires the watcher again, `selectGood` is still null, and the toast shows a second time. The code's own comment already admits this. A removeTextChangedListener/add pair would also break the loop, but it needs a reference to the watcher. Checking whether the text is already "0" is simpler. If it is, the watcher returns without a toast or a replace, so the second pass ends at once. One edge case: if the user types "0" with no spec, no toast appears. That is acceptable because nothing needs resetting.

For the weight field, `Inventory.isOver(good, good.getOrderNum() + orderNum)` adds the typed weight to the existing orderNum. The entered weight becomes the new orderNum, so it replaces the old value. The check should pass just `orderNum`, and the comment needs updating to match. The third bug is in the method that rebuilds `copyList` from `flavors`. It clears or recreates `copyList` but never clears `lastPosition`, so old indices can point at the wrong items after a reload. I'll clear it before the loop.

Tests should check three things. The toast shows exactly once per edit when no spec is selected. A weight at or just under the stock passes even when orderNum is nonzero. Reopening the flavor list starts with no carried-over positions.